When checking whether the user already has an account with a fantasy provider fails because of a network or parsing error, nothing happens on screen. The user should see a brief message telling them the check failed and to try again, instead of a silent dead end.

The background task UserExistsyncTask sends the existence check and wraps the work in a try/catch that only prints the stack trace. In the post-execute step, the success case opens the next screen with a slide transition, and errorCode 1002 shows the server's errorMessage in a Toast. A thrown exception leaves success false and errorCode at its default, so neither branch runs. A comment there notes that the empty view is hidden after every outcome, so the user is left with nothing and no explanation.

I'll set a boolean in the catch block and add a final else-if that shows a generic "Could not check your account. Please try again." Toast. I'm choosing this over reusing errorCode with some sentinel value, because that could clash with real server codes. Because the branch comes last, an exception caught after success or errorCode 1002 is already set still takes the earlier path. A test should force an exception and check that the Toast appears and no navigation happens, and also check that the 1002 case still shows the server message.